Two bordered, clickable rounded tiles in UiHelpers, the 48dp-high one and the 40dp square one, take their 1dp outline color from a menu-specific label resolver, not from the active color scheme. Their borders therefore don't follow the theme and can look wrong against the themed surface fill. The outline should come from the current theme so these tiles look consistent in every color scheme.

Right now both tiles build their modifier chain the same way. They clip to a rounded shape (12 and 10 radius), fill the background with colors.surface, and add a 1.0F border. They then make the result clickable with SemanticRole(0) and the caller's onClick. The fill already comes from the theme's colors object, but the border color reads MenuLabelResolver.borderColor. That is probably a static value owned by menu-label code, so it ignores the scheme the tile is drawn in. That mismatch is the problem: a themed surface paired with an outline the theme can't influence.

The fix is to read the border from the same colors object the fill already uses, via colors.outline. I'm keeping the border width, the shapes and the click setup as they are. I'd rather do this than add a new border parameter to each helper, because callers don't need per-call control and the theme is the source of truth for every other color here. I still need to search for other users of MenuLabelResolver.borderColor and decide whether that field is still needed. I also need to confirm that colors.outline is defined for every scheme in use. A test or screenshot check should confirm that each tile's border uses the scheme's outline color in both light and dark themes.